When a recurring slots response is passed through a Parcel, for example when a screen is recreated, its suggested slot information is lost and comes back null. The suggested slots should survive that round trip so suggestions still appear after recreation.

Right now writeToParcel on RecurringSlotsViewResponse writes only recurringSlotDetails as a typed array. The Parcel constructor reads only that array back through RecurringSlotDetails.CREATOR. suggestedSlotInfo is never written, so any copy rebuilt from a parcel has it null. The comment there even says so. Whatever reads suggested slots from a restored response then sees nothing. The fix is to write suggestedSlotInfo right after the array and read it back in the same position. Reading it in a different order would misread the parcel. I'll use writeParcelable and readParcelable with SlotSuggestedInfo's class loader. That assumes SlotSuggestedInfo is Parcelable, which I still need to confirm. It also handles a null field, so responses without suggestions keep working. I'll drop the outdated comment.

A test should build a response with a SlotSuggestedInfo holding an empty list of slot days. It should write that to a Parcel, reset the data position, and recreate it via CREATOR. Then it should assert that suggestedSlotInfo is non-null and that its slot days list is empty.